The splash screen's routing is tested for a new device without phone permission, but nothing covers a device that has set everything up and then lacks permission to draw over other apps. Such a device should land on the overlay-permission screen, and a test should guard that route so a regression does not go unnoticed.

SplashActivityTest already checks that a fresh device launched through TestDevice.launch ends up at WelcomeActivity, because phone permission is missing there. The routing branch for a device whose user has granted everything except drawing overlays has no test. That branch sends the user to OverlayPermissionActivity, and a change to the splash logic could quietly skip or reorder it.

I want the test to start from a fully granted device by calling TestDevice.setUp(app). That way only the overlay grant is missing, and the result cannot come from an earlier check such as the welcome screen. Then I turn overlays off with Robolectric's ShadowSettings.setCanDrawOverlays(false), rather than stubbing anything in the app, because the app probably reads the real Settings.canDrawOverlays. TestDevice.setUp probably grants overlays through the same shadow, so my call has to come after setUp. The assertion compares the class of the activity that launch follows to, matching the existing test's style. The only import I need is ShadowSettings.